The engine bridge's reporting methods have names like reportEventOne, reportEventNine, reportEventTwelve, reportPair and reportCp. They say nothing about what is being reported. Anyone reading the activity code has to trace each call to work out whether it means a reward, a purchase, a video or a back press. That makes ad and purchase handling easy to get wrong. I want every such method, and every call to it in the activities, to carry a name that states the event it signals. Behaviour and the data passed to the engine must not change.

In CustomMainActivity, each engine notification goes through an EngineBridge method whose name is a bare number or a vague word. The meaning can only be recovered from where the call sits. reportEventSeven fires from four places: onRewardedVideoCompleted, the Unity finish handler when the state is COMPLETED and the placement equals AssetConfig.getTargetAudience(), onRewarded(RewardItem), and onAdEnd when its first flag is true. So it is the "user earned a reward" signal. Working through the rest the same way gives these meanings. reportEventOne follows a purchase whose SKU equals pendingItemId, after which adsEnabled goes false and the banner is hidden. reportCp carries the purchased SKU. reportEventSix follows the "showInterstitialADFailed" log when no ad played. reportEventFive fires when AssetConfig.failed is set. reportEventNine fires when config handling finishes and also at the earlier setup site. reportEventThree and reportEventFour bracket playback in the VideoView. reportEventTwelve is onBackPressed. reportPair takes the InterstitialADInitStep and InterstitialADStep values.

The fix is a pure rename. Each name should state the event: reportRewarded, reportAdsRemoved, reportPurchase, reportInterstitialFailed, reportConfigFailed, reportDataReady, reportVideoStarted, reportVideoEnded, reportBackPressed and reportInterstitialSteps. For the last one, I also rename its parameters to initStep and step, so the GameUtils.sa call reads correctly. The bodies stay as they are. The package-name lookups, the SoundManager pause and resume in the two video methods, and the postTask wrapping are untouched. Only the Java-facing names change.

I could have left the names and added Javadoc to EngineBridge, but call sites would still read as opaque. Another option is to add new names as delegating aliases and keep the old ones. The old names would then linger, and nobody would know which to use. Every caller is inside the app, so a straight rename is simpler. The compiler will flag any site I miss.

The rename reaches beyond this file. MainActivity calls reportEventTwo from the input field's editor action, which becomes reportTextEntered. It also calls reportEventTen in onStart and reportEventThirteen in onStop, which become reportStarted and reportStopped. reportEventFourteen, which I take to be the game-list notification, becomes reportGameListUpdated. Its callers, probably near updateGameList, still need a look. The GameUtils methods invoked inside the runnables keep their names, because renaming those could affect the native side. I am keeping that boundary out of scope. I should also check for any reflection or string-based lookup of the old EngineBridge names, though I don't expect one.

The edge cases are about mapping, not logic. reportDataReady must still be called at both of its sites, including after reportConfigFailed on the failure path. All four reward callbacks must map to the same method, so a reward from any network still reaches the engine. In onPurchaseSucceeded, reportPurchase must still fire for every SKU. reportAdsRemoved must fire only when the SKU matches pendingItemId. reportInterstitialSteps must receive the init step first and the step second, exactly as reportPair did. Swapping them would quietly change interstitial pacing.

For verification, the build itself catches leftover references. Beyond that, a test should check that each activity callback reaches the same underlying GameUtils call as before, with the same arguments. Useful checks are the two interstitial step values in order, the SKU string, and the package name passed by the video start and end notifications. A quick manual pass makes sense too: watch a rewarded ad, buy the ad-removal item, and press back, confirming the engine responds as it did before.